On the product detail screen, the struck-through original price renders with degraded text: once the strike-through is applied, the label loses its normal text rendering qualities, such as anti-aliasing. The original price should keep its usual text appearance while still showing the strike-through line.

Right now the original price view gets its text from PriceUtils.formatPrice on the current SKU's original price. Then the view's paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment wipes out every other flag the TextView's paint already carried. Anti-aliasing is probably the main loss, and possibly subpixel or other rendering flags too, so the text looks jagged or otherwise off. The fix is to OR the strike-through flag into the existing paint.flags instead of replacing the whole set.

Setting ANTI_ALIAS_FLAG explicitly together with the strike flag would only cover the one flag I can think of. Combining with the current flags keeps whatever the view already has. Because OR is idempotent, running this binding again on SKU changes is harmless. Nothing else in this block needs touching. A check should confirm the paint has both the strike-through flag and its earlier flags, such as anti-aliasing, after binding.